The fingerprint stream handler is hard to read and maintain. It casts a listener to a Kotlin function type when starting the HomeGuard SDK, and it casts null to EventChannel.EventSink when the stream is cancelled. These casts add noise and hide intent. The calls should read plainly, with no change in behaviour.

In onListen, FingerprintStreamHandler logs, then calls activity.initializeHomeGuardSDK with a new SdkInitListener wrapped in a cast to kotlin.jvm.functions.Function1. In onCancel it sets activity.eventSink to null through an EventSink cast and logs "cancel". Neither cast changes what runs. The null cast adds nothing, because assigning null to a field needs no cast. The Function1 cast implies that initializeHomeGuardSDK's parameter type and SdkInitListener's declared type don't line up by themselves.

Dropping the null cast is trivial. Dropping the Function1 cast only compiles if SdkInitListener is declared to implement the type that initializeHomeGuardSDK expects. So I probably need to check its declaration, and the method signature in the activity, and adjust whichever one is needed rather than keep the cast. A test should confirm that onListen still starts SDK initialization and that onCancel still clears eventSink.